Once the loading bar's animation has been stopped, it starts playing again on the very next redraw. The problem is the pre-draw hook, which restarts the animated layer before every draw. A stopped loading bar should stay stopped until the animation is deliberately started again.

In the OnPreDraw listener, the current code casts getProgressDrawable() to a LayerDrawable and walks its layers. Each AnimationDrawable it finds is stored in animationDrawable and has start() called on it unconditionally. The hook runs before every draw, so any stop of that drawable lasts only until the next frame is drawn. I plan to guard the start() call with the existing stopFlag field. When the flag is set, the layer is still captured but is not restarted. This assumes stopAnimation sets stopFlag, and I still need to confirm that it does, and that whatever restarts the animation clears it.

I prefer this to removing the listener on stop. The hook still has to find the layer after the progress drawable changes, and keeping the listener means a later restart keeps working. The cast to LayerDrawable is left as it is. I also update the comment so it states that starting only happens until stopAnimation. A test should stop the animation, force several redraws, and check that isRunning() stays false. It should then check that restarting resumes the animation.